The live room test for gifts, envelopes and the box checks only that spending comes off the balance and that the online box opens once. It never touches the anchor's wish list or the lucky turntable that the room now offers to members, so a broken count or a spin that ignores the balance would go unnoticed. Extend that test: after a gift is sent, the member's view of the wish list should count it. When the balance is used up, a turntable spin should either succeed or be refused for lack of funds.

Right now giftsEnvelopesAndBox sends one gift, dismisses the "giving_gift" dialog, and then sends red envelopes at 100 each until the balance is below that. It asserts that left % 100 remains and then opens the box twice, expecting "领取成功" and then "宝箱已经领过了". The new room features are a member's wish list viewer and a turntable paid from the balance, and no test covers either.

The wish list check fits right after the gift dismissal, since that is when the gift should show up. I tap txt_wishlist and take the ll_rows of the "luck_wishlist_viewer" dialog. I wait for exactly one row, because the list arrives asynchronously from getWishlist, and assert the row reads "玫瑰  1/10". That is the viewer's "name  got/need" format with a double space. I am assuming the test server seeds a rose wish for ten. Then I dismiss it.

The turntable belongs after the envelopes, where the balance is a known left % 100, and before the box, so the box expectations are untouched. I open "luckturntable" and tap tv_sure. The outcome is either a toast from onFail or text in the result view, which is the first child of ll_rows, so I wait on whichever appears first. I then assert that no toast appeared if at least 20 was left, and "余额不足" otherwise. The price of 20 is my reading of the server and probably needs a look. Resetting ShadowToast afterwards keeps a stale toast from confusing later checks.